The OCR reading screen's next and previous speech controls no longer compile against the current text synthesiser API. Speaking state is now queried through a method call, not a property. The controls must build again and still stop any ongoing speech before moving to the next or previous text.

In TextOcrServiceActivity, the NEXT_ACTION and PREVIOUS_ACTION branches each check textSpeech.isSpeaking as a property and call stopSpeech() if it is true. After that, NEXT_ACTION relies on the nextPressed flag set before the delayed restart, and PREVIOUS_ACTION sets nextPressed to true. The synthesiser now exposes speaking state as a function, isSpeaking(). So the property-style access no longer resolves, or at least no longer means the same thing.

The smallest fix is to call isSpeaking() at both sites and leave the stop-then-advance logic as it is. I won't add a property wrapper on the synthesiser just to keep old callers working, since the other changes made the function the API. Other callers of isSpeaking in the project still need checking for the same mismatch. A test should confirm that pressing next or previous while speech is playing calls stopSpeech() and still sets nextPressed for the restart.